On devices set to a language that writes decimals with a comma, such as German, creating a task with a fractional reward like 9.75 fails. The reward amount is never properly checked or sent, and the user does not get the expected feedback. The same input works on an English-language device. The reward should be read, rounded to two decimals and validated the same way whatever the device locale. For example, a 9.75 reward against an 8.5 balance should show "Amount available is SGD 8.5 only." rather than failing. Many users run non-English locales, so this blocks task creation for them.

In three places the fragment rounds the reward in the same way. It parses the text with Float.parseFloat, formats it through a DecimalFormat built from the pattern "##.##", and parses the result again. The three places are the reward-range check that shows rewardAlert, the amount sent to the backend, and the later balance/range check on reward1. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 9.75 is formatted as "9,75". Float.parseFloat only accepts a dot, so the second parse probably throws a NumberFormatException instead of returning the rounded value. The first parse of what the user typed is fine, because parseFloat ignores the locale. Only the round trip through the formatter breaks.

I could replace the round trip with arithmetic, such as Math.round(x * 100) / 100f or a BigDecimal with setScale. That would change the rounding mode, because DecimalFormat rounds half-even by default, and the rounded value might drift between the check and the amount sent. The comments state that these two must agree. The smallest fix that keeps the behaviour is to keep the same pattern and give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, which parseFloat reads. Rounding stays exactly as it is, so 3.456 still becomes 3.46 and 0.499 becomes 0.5. The pattern has no grouping separator, so larger amounts do not pick up commas. I need to apply this in all three places. If I fixed only one, validation and submission would disagree under a comma locale. The imports for DecimalFormatSymbols and Locale also need adding.

The test should set the default locale to Locale.GERMANY and restore the device's locale in a finally block. It should give user "2" a balance of 8.5, type "9.75" into reward_pay and click create. Then it should assert that "Amount available is SGD 8.5 only." appears. That proves the value was parsed and rounded and reached the balance comparison instead of failing partway.